Across the app's request builders, including loadData in ReApproveOrderMtl, a String is created with new String() and then immediately overwritten by a String.format result. That empty allocation is wasted and clutters the code. Declare each value where it is built, and keep the request strings unchanged.

In loadData, params is first set to new String() and then reassigned to String.format("%s●%s●", tbxDate text, EmpSeq from mPrefs) before it is logged and passed into the HttpStruct. The first object is never read. It is a pointless allocation, and it suggests that the empty default matters when it does not. The same pattern shows up in CustDetail.dataSave (both ms_string and where), ReApproveOrderDtl, BusinessStatus, PointChargeStatus, CustListSearch and other fragments. The cleanup should cover all of them so the pattern does not linger elsewhere.

The fix is to declare the variable with its formatted value in one statement. Simply dropping the initializer and leaving a bare declaration followed by an assignment would also work, but it keeps two lines where one is enough. The format string and its arguments stay exactly as they are. That includes the trailing ● and the empty EmpSeq default, so the server sees identical payloads. Checks should confirm that the logged params text and the HttpStruct arguments match the current output for the same inputs.